The work report screen has three bugs. It crashes when a loaded report has an empty schedule (progress) value. If it opens without a job, it calls finish but keeps setting up and can crash. Choosing the "normal" status (case 3) leaves the "delay" radio checked. Reports with missing progress should show zero, a missing job should just close the screen, and the status radios should show only the chosen state.

When report details load, `progressBar.setProgress` parses `hbValueObject.getSchedule()` with `Integer.valueOf`. An empty string there throws `NumberFormatException`, and a null throws as well. I'll fall back to "0" whenever `TextUtils.isEmpty` is true for the schedule. That handles both null and empty without a try/catch, which could hide real data errors. A non-numeric value would still throw. `progressText` keeps appending "%" to the raw schedule, so an empty value shows just "%". That label probably deserves a look later. In `onCreate`, the null `jobDetail` guard calls `finish()`, and the comment already notes that execution continues past it. Everything below the guard reads intent extras and likely dereferences `jobDetail`. An immediate `return` after `finish()` is the minimal fix.

In the status switch, case 3 unchecks `normalRadio` and then checks it again, so `delayRadio` is never cleared. It should uncheck `delayRadio` and `doneRadio` and check only `normalRadio`, matching the pattern of the other cases. Tests should pin down three things: an empty schedule gives progress 0, a missing "job" extra finishes the activity without a crash, and status 3 leaves only the normal radio checked.